On the phone's list-style bookshelf, pulling down to refresh does not fetch anything. When a connection is available and no download is running, the spinner keeps spinning and no book list comes back. A pull should fetch each category's books again, redraw the list and stop the spinner.

Right now onRefresh has a branch for when there is a connection. Inside it, setRefreshing(false) is called only if the DownloadManager reports that it is running. When no download is running, nothing happens and the spinner stays up. The view setup also never calls setOnRefreshListener on mSwipeRefreshLayout, so the fragment's own onRefresh probably is not reached by a pull at all. Both need fixing. I have to register the fragment as the listener where the layout is looked up. Then, when online, I call booklistPerCategoryPagination() and stop the spinner without checking the download state. The fetch callbacks already redraw the list, so there is no need to keep the spinner up until they finish. The offline path stays the same: stop the spinner and show the network toast.

A test should open the fragment empty, with the first-open fetch marked as already done so that only the pull fetches. It should pull, and then check that the list holds the server's titles. It should also check that the spinner has stopped.